The profile popup actions use placeholder local names that say nothing about what they hold. Examples are a constructor parameter called fragment2, a nullable name id called num, and a second activity lookup called activity2. Sibling classes have the same problem. This makes the language picker harder to read and review, especially around the null check that makes a language without a name id throw. The wanted outcome is descriptive, consistent names across these popup actions, with no change in behavior.

Right now LanguagePickerAction stores its ProfileFragment through a constructor parameter named fragment2. In the loop over languages, it puts the flag entry's nameId into an Integer called num. That is null when LanguageFlags.getFlagInfo returns nothing, so Intrinsics.checkNotNull throws. After that, num is passed to localizer.getString. It then calls requireActivity a second time for the ListPopupBuilder and names that result activity2. None of these names help a reader. num hides the fact that the value is a string resource id, and the comment about languages without a name id reads better when the variable is named nameId.

I'm going to rename only: fragment2 becomes fragment, num becomes nameId, and activity2 becomes popupActivity. I'm choosing popupActivity over reusing activity because the first activity local is still in scope for the StringListAdapter. Two distinct names keep the code compiling and make clear which activity feeds the popup. Those two calls could be merged into one requireActivity call, but that would change the order and count of calls, and I want zero behavioral change here. The checkNotNullExpressionValue message strings stay exactly as they are, even though they quote older expressions, because they are runtime text.

The same naming pattern shows up in VoiceSelectionAction, GenderDialogAction, LanguageDialogAction and SettingsPresenter, so I'm applying the same renames there for consistency. No test should need to change. The existing behavior still holds: a language without flag info or a name id throws, labels stay in list order, the selected index is preserved, and the width ratio stays 0.6.